The notifications screen's menu item meant for editing only refreshes the list on the current tab, so users cannot select notifications. Choosing Edit should put the shown inbox (All or Saved) into edit mode, where items can be ticked until Done is tapped.

TabRefreshAction checks tab.i(): for 0 it calls allViewModel.refresh(), and for anything else savedViewModel.refresh(). refresh() only invalidates the remembered paging source, so the menu reloads the list and never enters edit mode. I keep the same branch but call updateState() on the matching view model. That is the existing state-changing entry point, and I probably don't need a new edit method. Once nothing calls refresh(), I drop it and the source field it used from NotificationsViewModel, and the Pager factory just returns stateSource.invoke(). The fallback stays as it is: any index other than 0 still reaches the saved view model, so an added page would too. I reword the class comment and the TitleBarContent comment to say "edit" instead of "refresh". The Function0 import also moves to app.functions2.

The test should open the notifications tab, open the title bar's overflow menu and tap Edit, then wait for Done to appear. It ticks the first toggleable box and asserts it is on. After tapping Done, it checks that Done disappears and no toggleable nodes remain.